In the child relationship list, the ID card and name fields gain an extra text listener every time a row is rebound. After scrolling or refreshing, typing runs several stale listeners at once and can misbehave. Each field should have exactly one active listener for its current row.

When a row is bound, the code sets the plain tag of etIdCard and etName to the current item. It then calls removeTextChangedListener(cardWatcher1) or (cardWatcher2) and adds that same watcher back. The removal only works if the watcher is the very instance that was attached before. The symptom suggests the watchers are probably new objects on each bind, so the removal finds nothing and old watchers stay on the recycled EditText. The setText call that follows then fires every stale watcher as well.

The fix is to keep the attached watcher on the view itself, so the next bind can remove that exact instance before adding the new one. The plain tag is already taken by the item, and the watcher's cast depends on it, so I use keyed tags with R.id.etIdCard and R.id.etName as keys. On a fresh view the keyed tag is null, and the safe cast skips the removal. I set the item tag before setText, as the existing comment requires. A test should rebind one holder several times, change the text once, and check that the item is updated exactly once.